ProgressChromeClient uses vague parameter names such as `i`, `webview` and `webviewactivity`, which make the progress callback hard to read. Rename them to descriptive, consistently cased names that match the platform's conventions. Behavior must stay exactly the same: the loading dialog is still dismissed only at full progress.

Right now the constructor takes `webviewactivity` and stores it in `activity`. `onProgressChanged(WebView webview, int i)` calls the super method and then, when `i == 100`, calls `activity.dismissLoading()`. The logic is fine. The trouble is that `i` says nothing about what it holds. Someone reading the check against 100 has to remember the callback signature to see that it is a progress percentage. I'm naming the parameters after the WebChromeClient callback arguments, `view` and `newProgress`, and renaming the constructor argument to camel-case `webViewActivity`, so the class reads like the platform API.

This is a rename only. The `== 100` comparison, the super call and the dismissal all stay as they are, and so does the comment that ties dismissal to the dialog opened in `WebviewActivity.onCreate`. Parameter names are local, so no callers need to change. A test would just confirm that `dismissLoading` runs at exactly 100 and not below it.